In the score API code, the loops that turn each JSON array element into an AdItem or a ScoreRecord hold the element text in a variable called `str`, which says nothing about what it contains. Give it a name that shows it is a JSON string, so the parsing code is easier to read. Behaviour must not change.

Two places in ScoreApi build a JSONArray from `list` and then walk it by index. Each element is read with `array.getString(i)` into a local named `str`, and that value goes straight to a Gson `fromJson` call with a TypeToken, for AdItem in one loop and ScoreRecord in the other. A null result is skipped. The name `str` only states the type, which is already obvious, and hides the one thing that matters: the value is a serialized JSON object that gets deserialized right away. I'm renaming it to `json` in both loops so they read alike. I'm leaving everything else as it is, including the `new Gson()` created on every pass and the TypeToken, because this is a naming cleanup only.

The variable is local to each loop body, so no other code can depend on it. I only need to check that `json` doesn't clash with another local or field that is in scope in those blocks. No tests need to change. Any existing tests of ad-list and record parsing should still pass.